In the layout fragments (RectangleSeventhFragment and its siblings such as SquareFourthFragment, RectangleThirdFragment and RectangleHalfFragment), onCreate unpacks its int arguments into locals named temp1, temp2 and so on. These names say nothing about what each value is for, which makes the code hard to read. The locals should be named after the button each argument belongs to, with no change in behaviour.

In RectangleSeventhFragment.onCreate, when getArguments() is not null, the code reads seven ints, ARG_PARAM1 through ARG_PARAM7, into locals temp1 to temp7. They are declared inside the if block, so they go out of scope there. The numbered names suggest scratch values, not one value per button slot. I will rename them to buttonOne through buttonSeven in order, so each name matches the ARG_PARAM index it reads. The keys, the getInt calls and the null check stay exactly as they are.

I considered turning these locals into fields or wiring them into onCreateView, which the code rather invites. That would change behaviour and belongs in a separate task, so I am keeping this a pure rename. The sibling fragments get the same naming scheme so all of them read alike. These locals are unused elsewhere, so that needs no further look. No behavioural test is affected, and compiling is enough to confirm the rename.